The use case that schedules PrivaVex reminders is called SchedulePrivaVexRemindersUseCase, which doesn't line up with its worker, SchedulePrivaVexReminderNotificationsWorker, or with the other notification schedulers. The use case should carry a matching name everywhere it's injected, so the scheduling code reads consistently and is easier to find.

The meal plan migration class takes the PrivaVex reminder scheduler as a constructor dependency typed SchedulePrivaVexRemindersUseCase and imports it from privavex.usecase. The same type is injected into the reminder worker, SyncDraftMealPlanUseCase and ReloadPatientNotificationsUseCase. Its name is the odd one out next to SchedulePrivaVexReminderNotificationsWorker and ScheduleMealPlanNotificationsUseCase, so I'm renaming the class to SchedulePrivaVexReminderNotificationsUseCase. That means updating the import and the constructor parameter type in every consumer. I could keep a typealias under the old name, but that leaves two names for one thing, so I'd rather switch every reference at once.

In this migration class I change only the type and the import. The property name schedulePrivaVexRemindersUseCase stays as it is, so its uses in the body don't change. Some files not touched here still need a look: the class declaration itself and the DI module wiring it up, which probably references it by type. Behaviour is unchanged, so a successful compile plus the existing tests is enough. I don't expect to need any new tests.